DefaultDispatcher in package v9 does not compile against the real kotlinx.coroutines and kotlin.coroutines types. It still lacks the executor accessor and the close operation that ExecutorCoroutineDispatcher requires. It should build, expose its scheduler as an Executor, and be closable so its worker threads can be shut down.

Today DefaultDispatcher imports ExecutorCoroutineDispatcher and CoroutineContext from the unclear packages t6 and x6. Its dispatch ignores the context and hands every block to coroutineScheduler with SchedulerDefaults.NON_BLOCKING and tailDispatch false. Once it extends the real kotlinx.coroutines.ExecutorCoroutineDispatcher, it must also implement the abstract getExecutor and close, or the class will not compile. The sibling IoDispatcher and DefaultScheduler need the same import switch, and IoDispatcher gets its own getExecutor returning itself.

CoroutineScheduler is now an Executor and a Closeable, so I can return coroutineScheduler directly from getExecutor instead of wrapping it in an adapter. I can also delegate close to it, which shuts down both the blocking and CPU worker pools. Going through the executor, execute also dispatches as non-blocking, so behaviour matches dispatch. A test should pin down three things: getExecutor returns the scheduler, a block dispatched through it runs on a worker thread, and close stops further work, probably by the pools rejecting new tasks.